On the extra-large artists screen, sorting and the menu both misbehave. After I pick a sort order, the grid often keeps the previous order, and choosing a sort I had used before shows the old result instead of re-sorting. The Shuffle menu item is also the wrong way round: it shows when the grid is empty and hides once artists are listed. Choosing a sort should always reload the grid in that order, and Shuffle should be offered only when there are artists to shuffle.

The options menu preparation currently hides the shuffle item when mAdapter.getCount() is non-zero and shows it when the count is zero. That is backwards, and the comment above it describes the same backwards rule. The fix is to swap the two branches so shuffle is visible only when the adapter has items, and to correct the comment to match.

The sort dialog's click handler has two ordering problems. First, it calls initLoader with selectedArtistSortType as the loader id, and only afterwards writes "ARTISTS_SORT" into mSettings. The comment there says the loader reads that preference while it loads in the background. A load started by initLoader can therefore read the old value before the commit happens, which explains the stale order. Second, initLoader reuses an existing loader with the same id and hands back its cached data. So picking a sort that was already chosen earlier never reloads. I will move the preference write ahead of the loader call and switch to restartLoader, which drops any loader with that id and starts a fresh load. I keep per-sort ids rather than a single shared id because restartLoader already forces a reload, and that keeps the change small. I keep commit() rather than apply() so the value is written before the handler goes on to start the load. The mSettings null guard stays.

The IllegalStateException fallback still needs a look. It probably also calls initLoader, and I should check whether it makes sense next to restartLoader.

Tests should cover three things. Picking sort A, then B, then A again should show A's order each time. The first load after a new choice should use the newly saved preference. Shuffle should be hidden with an empty adapter and visible once it has items.